The test helper drives dubbing and export as one step, so tests cannot check the timeline between the speaker and the export preview. Meanwhile the voice-timed captions laid at dubbing are lost. When the preview's door puts captions back, the old per-line ones return instead. We need dub and export checkable apart, and the export to keep the voice-timed captions.

Today dubAndExport waits for the speaker node, clicks the dub tab and waits out the dialogs until every slice is read in. In the same call it presses the confirm bar, waits for ExportPreviewFlowNode and clicks export. So a test can only look at the timeline before or after all of that. The speaker's door recompiles the video, and the preview's door puts captions back from the sign list. Those two doors are exactly what the tests need to pin down. I'll split the helper into dub(), which ends once every slice is read in, and export(), which confirms, waits for the preview and exports. The preview's door may still have a dialog up when the node changes. So export should wait for the preview node and also for no dialog showing before it clicks export.

The other half is in TrackViewHelper. When the voice captions are laid, the sign list's caption clips should be cleared, and each new voice-timed clip added to it. Then the preview puts back the dubbed captions, not the originals. Tests should assert the timeline after dub(), with the sped-up video and voice audio. They should also assert it after export(): the recompiled 4000 ms clip, no audio and the same voice-timed captions. The export should still be a byte copy of the source. The multi-action preview should now show one joined caption.